Two tests in the QC test class each repeat the same steps to print the ticked records: open the records tab, press its Print button, wait up to 20 seconds for printer.out to appear, then read it. If the print flow or the wait changes, both copies have to be edited the same way, and they can drift apart. I want that sequence to live in one place so both tests print the same way and their assertions stay short.

Right now repeatOfThreeGivesSdAndCvAndARecordPrints ticks a row, then clicks printLayout and printsBtn on the QualityControlTest it opened. It waits with Host.waitFor for "the ticket" until printer.out exists in dir, with a 20000 ms limit, and reads the file with Host.read. The last test in the class does the same clicks and wait on a QualityControlTest named back. The only differences are which activity instance is used and that the second test fetches the third serial number between the clicks and the wait. That fetch only reads dataList, so moving it after the print is harmless.

I'll write a private helper that takes the QualityControlTest, performs the two clicks, waits with the same label and timeout, and returns the printer output as a string. Taking the activity as a parameter matters because the second test works on a different instance than the one open() returns. I prefer this to a shared field or a setup step, since each test already decides when to tick rows. The first test then asserts on the returned ticket. The second test asserts in a single call that the ticket contains dataList.get(2)'s serial number.

The behaviour of both tests should stay the same: the same clicks in the same order, the same file, and the same 20-second limit. So the helper needs no test of its own. The existing assertions on the serial number and the CRP result line still pin down the ticket content.